The cached member profile is kept in two stores. Some screens read and write it through ACache and others through Hawk, so an edit made on one screen can be missed on another. Examples are a new avatar, a sex change or a nickname. Every read and write of "MemberInfoResponse" should go through one store, so that profile edits show up consistently across the app.

In ActEditInfo, the avatar upload success handler sets the new head image on memberInfoResponse, loads it into civ, writes the object to ACache under "MemberInfoResponse", and posts UpdateUserInfoEntity on RxBus. The sex update handler also writes to ACache, but it posts nothing. A comment in ActEditorSubmit says initEventAndData there reads the Hawk entry while its save went to ACache, so the two stores drift apart. I'm standardising on Hawk because that is the store some code already reads. Keeping ACache would mean moving those Hawk readers the other way. In this file that means swapping the ACache import for Hawk and replacing both put calls with Hawk.put under the same key. The RxBus post stays on the avatar path only, and the sex path still posts nothing.

The same swap has to happen at every reader and writer of that key: the login screen, home, lore, topic, topic meeting, legalize info and the editor submit screen. Any other reader I haven't checked still needs a look. If one is left on ACache, it will silently see stale or null data. Users who already have a value stored only in ACache will probably read null from Hawk until they log in again or the data is re-saved. A test should change the avatar or sex here and then confirm that another screen reading Hawk sees the new value.